When the app starts after the service has been restarted and no longer recognises the stored session, the start's device-state report is refused. The app then signs in again, but that state is never reported. The device stays unregistered until something else triggers a report. A refused report should be retried at the next app start, so the device ends up registered as live.

The existing test in NotificationRegisterIdGeneratorTest covers the happy path: after sign-in, the device record on the TestServer carries the RegistrationID, Preferences "0000" and Live true. The failure case is not covered. If the service forgets the session, the first setmobilestate call at launch is refused. The app probably records the state as reported anyway, or only retries after a fresh sign-in, and a later start then skips it. I want to pin down the required behaviour from the outside rather than test the internal bookkeeping. So I sign in, reset the server with TestServer.startFresh so it drops the stored session, and restart and launch. I wait until setmobilestate has been called at least once, let MainScreen.awaitRequestsEnded settle the re-sign-in traffic, and assert that there is still no device record for the account. That confirms the refusal really happened and nothing got stored.

Then I restart and launch a second time. I wait until the device record exists and has a Live field, and assert Live is true. The wait matters: the report is asynchronous, and checking immediately would be flaky. The null check in the first phase also matters. Without it the test could pass merely because the first report succeeded. Whether the production code needs adjusting so the refused report is retried is something I still need to check against the app's reporting logic. The test needs assertNull and MainScreen imports.